ThreadListFragment is out of step with the APIs it calls. The layout-configuration parameters on the base fragment have been renamed, ThreadListScreen takes differently named arguments, and the error-state check and user block warning are now reached through functions rather than properties. As a result the thread list screen no longer compiles. It should build again and behave exactly as before.

The fragment still calls setLayoutConfiguration with displayTopMenu and forceStatusBarMarginTop. It passes screenViewModel and onError to ThreadListScreen, reads uiState.isErrorType as a property, and passes event.user.userBlockWarning to the block dialog. Other fragments such as ThreadFragment and AccountBannedFragment are moving to the same new names: needToolbar and needBottomNavigation for layout, and getUserBlockWarning() for the warning text. So this is a consistent API rename, and I should follow it rather than add shims.

I map the layout to needToolbar = true and needBottomNavigation = true. The old flags don't line up one-to-one with the new ones, so I need to check that this screen really should show both a toolbar and bottom navigation. ThreadListScreen now takes model and onRetry, and I wire ::onError into onRetry, which keeps the retry action the same. The snackbar guard must keep its meaning with isErrorType() as a call: it notifies only when the screen isn't already rendering an error. The `!!` on state.value is unchanged. A test should pin down that an ERROR or FAILURE result while the screen is already in an error state shows no duplicate notification, and that the block dialog receives the user's warning text.